In the job search Q&A list, collapsing an item whose answer is not currently shown leaves the arrow icon at whatever rotation it had. The arrow should always end at 0 degrees after a collapse, so it matches the collapsed state, especially for recycled views.

The collapse method rotates `binding.ivArrow` back to 0 degrees only when `binding.tvContent.isShown` is true, mirroring the check in expandContent. When the answer is not shown, the arrow is left untouched. If an expand rotation is still animating, or a recycled holder carries a leftover rotation, the collapsed item can show an arrow pointing the wrong way. `AnimateUtil.expandAnimate` runs afterwards either way, so the content does collapse; only the arrow state is inconsistent.

I am keeping the animated branch for the visible case. In the other branch I cancel any running `animate()` on the arrow first, so a pending rotation cannot overwrite the value, and then set `rotation` to 0 directly. Animating an invisible item would be pointless and would race with rebinding. I also update the comment. A test should collapse an item whose content is not shown, with a prior non-zero rotation or an in-flight animation, and assert that the arrow's rotation is 0.